When a wire between a computer and a display is removed after one of its end blocks is already gone, for example because the block was broken, the surviving block keeps a stale link. Removing a wire should unlink whichever end still exists, even if the other end no longer exists.

At present, onWireRemoved returns early on the client (level.f_46443_). Otherwise it calls clearConnections only when both ends check out: isComputer at one position and isDisplay at the other. If the wire is removed because one end block was broken, that position no longer reports as a computer or display. Neither branch matches, so the remaining block keeps its connection. Either end is enough to tell the orientation. If startPos is a computer or endPos is a display, the start is the computer side. If startPos is a display or endPos is a computer, the end is. So I relax both conjunctions to disjunctions and keep the argument order passed to clearConnections. I also add a short doc comment explaining why one end is enough.

There are some edge cases. A wire between two computers or two displays now matches the first branch, since either check alone satisfies it. That pairing probably cannot be made, but I should check that clearConnections copes when the missing end has no block entity. A test should break the computer with the wire attached, then break the display with the wire attached, and confirm in each case that the survivor has no link left. It should also cover the normal case where both ends are still present.